Two tests that need the stage 11 boss fight each repeat the same long setup. Both stage the save just before the boss, start the MIDlet, continue, and tap through the script until the fight begins. This duplication should go, so that every such test reaches the boss the same way and any change to the route is made once.

In SmsJobsTest, the revive-offer test sets stage 11, y 290, cameraY 150, scriptIndex 1 and mainMission 1 on its BattleSave. It stores the save, calls startMidlet and continueGame, then taps FIRE up to 60 times until g.currentState reaches 6. BossFightTest has the same block, where scriptIndex 1 means that entering stage 11 triggers script 2. I am moving this whole sequence into one method on BattleSave, because the save already owns those fields and store(). The method reaches the MIDlet through Play.startMidlet, Play.continueGame, Play.g and Play.phone, so those probably need to be accessible from BattleSave.

Each test keeps its own hero tweaks before the call. This test keeps HP 1 with no companion dodging, and BossFightTest keeps its defence and max-HP settings. After the call each test keeps its own wait: here for the revive phase 7, there for FightScene phase 1. Both should still assert FightScene.isBoss. Behaviour should not change: the same save fields, the same 60-tap bound and the same state-6 stop.